The gallery activities are out of step with each other. In this one the field holding the id returned by ContentIdProvider is called categoryId, while a sibling gallery uses themeId for the same thing. That misleads anyone reading it. The context-menu handler compares the item id against a bare -1, although that value means the RecyclerView "no position". Every findViewById call also carries a redundant cast. I want these galleries cleaned up to read the same way and to say what they mean, with no change in behaviour.

Right now Gallery117129 stores whatever ContentIdProvider.getContentId(this) returns in a field named categoryId. In onCreate it fetches the value only while the field is still -1. The value is a content id, not a category, and the sibling gallery calls the same thing themeId, so the name reads differently in each file. I'll rename it to contentId in both places in this file. The -1 default and the "fetch only when unset" check stay exactly as they are. I still need to look for any other code in the project that reads categoryId, because such a reference would have to change too.

In onContextItemSelected the item id is the adapter position, and -1 sends the item to the superclass. That -1 is the RecyclerView "no position" value, so comparing against RecyclerView.NO_POSITION says the same thing by name. The alternative would be a private constant in each gallery, but that would duplicate what the library already defines. The branch keeps going to the superclass for that value and to the share/wallpaper handling otherwise.

The casts on findViewById for the recycler, the thumbnail and the ad layout are redundant, because findViewById is generic in the support library version this project probably builds against. Removing them leaves the inferred types the same. For the ad layout, AdBanner.load then has to infer LinearLayout from its parameter type, which I should confirm. I'll make matching edits in the other gallery activities, renaming themeId and importing AlertDialog where it is fully qualified, so they all stay aligned. There is no behaviour to test beyond a compile. A quick manual check should confirm that long-pressing a thumbnail still shares or sets the wallpaper, and that the ad banner and grid still load.